The typed getters in Serializer that return two-dimensional arrays (Array2D) and multi-dimensional arrays (MultiArray) each cast the stored value into a local final variable and then return that variable on the next line. Across sixteen near-identical methods this adds clutter and draws "redundant local variable" warnings from static analysis. I want these getters to return the cast value directly. Their behaviour, including the type-mismatch exception and the fact that the stored object itself is returned, must stay exactly the same. The point is a cleaner, easier-to-scan class with no warning noise.

Each of these getters looks up an entry and checks that entry.getType() matches the expected EntryType, such as ET_BOOLEAN_ARRAY_2D, ET_INT_MULTI_ARRAY or ET_STRING_MULTI_ARRAY. If it doesn't, the getter throws SerializerException("Type mismatch"). Otherwise it casts entry.getValue() to the right Array2D or MultiArray parameterisation, stores the result in a final local called value, and returns value. The local is never read anywhere else and is never checked. It is a leftover that does nothing except add a line and trip linters.

The fix is simply to return the cast expression. I am deliberately not merging the sixteen methods into one generic helper that takes an EntryType and a Class. The element types are primitive and String arrays inside generics, so a helper would still need an unchecked cast. That would move the cast rather than remove it, and it would change how the public API reads. A small inline change keeps each method self-explanatory and keeps the diff easy to review.

There is one thing to watch. These methods cast to a generic type, which is an unchecked cast. If the @SuppressWarnings("unchecked") sits on each method, it still covers a cast in a return statement. If it was placed on the local variable declaration instead, removing the local would bring the warning back. I need to look at each method's annotations and, where necessary, move the suppression onto the method.

Semantics do not change. The type check still comes first and still throws the same message. The value is still returned by reference, so the existing comments stay accurate: the one saying the stored Array2D is returned directly, and the one saying the stored MultiArray is returned directly with its dims. Those comments stay where they are, above the return. A mismatched type is still caught by the getType() comparison before any cast happens, so no ClassCastException can newly surface.

Nothing outside this file needs to change, because the signatures and the return types stay the same. The scalar and one-dimensional getters elsewhere in the class may follow the same local-then-return pattern. That is worth a quick look for consistency, but it is not part of this task.

The existing tests for these getters should keep passing unchanged. If coverage is thin, a test should pin down three things for at least one Array2D type and one MultiArray type. First, reading back a stored value returns the very same instance (assertSame), so that mutations are visible through the container. Second, requesting the wrong type still throws SerializerException with "Type mismatch". Third, for MultiArray, the dims are preserved on the returned object.